When the console prints output while the user is partway through typing a command, the output lands after the half-typed text. The typed characters end up stranded above the new prompt position and drop out of the command the user is editing. Output should appear before the line being typed, so the partial command stays intact and editable below it and Enter still submits the whole command.

Today append puts text at the end of the editor with textArea.append and then calls resetCommandStart. I take resetCommandStart to move the command start to the end of the document, but that still needs a check. Writes to getOut() or getErr() from another thread reach append through invokeLater. If the user has typed part of a command, the output goes after it and the command start jumps past everything, so the typed text is absorbed into the output region. The fix is to insert at getCommandStart() and then set commandStart to the old start plus the text length. That keeps the pending input after the output. I compute the start inside the event-thread branch, so it reflects the state at the moment the write actually happens.

This changes enterLine too. Its "\n" should end the user's line, not be inserted before it, so it must first call resetCommandStart to move the start to the end before appending. The caret still goes to the end of the document. A test should print from a background thread while a partial command is typed and check that the output sits above the command, that the typed text follows it unchanged, and that Enter yields the full line followed by a newline.